Activities in the app look up their layouts, view ids, strings and drawables through separate holder classes in the app package (IdRes, LayoutRes, StringRes, DrawableRes, and in places IdRes2 and StringRes2) rather than through the generated resource class for the carrot.chat.com package. This adds an extra layer to keep in sync with the real resources, and every screen imports several of these holders. The sign-up data-entry screen should refer to its resources directly through the package's R class, the same way other screens are moving to, with no change in behaviour.

Right now BeepInputDataActivity imports app.DrawableRes, app.IdRes, app.LayoutRes and app.StringRes and uses them everywhere. onCreate sets the content view from LayoutRes.activity_beep_input_data. initView looks up codeInput, displayHideSwitch, tv_title_back, nickNameInput and sign_continue through IdRes. The password check writes to error_pwd, register writes to error_name using StringRes.nickname_not_null and StringRes.have_not_accessiable_network, and the server header loads DrawableRes.ic_default_server into server_name_img and sets server_name_txt. It all works, but only because the holder classes repeat the generated ids.

The problem is the indirection. Each holder has to track the real resources, and a file needs four imports where one would do. Other activities, such as NewUserInfoActivity, SetSpeakFrequencyActivity and ResetPasswordActivity, are moving to carrot.chat.com.R in the same pass. ResetPasswordActivity even used the IdRes2 and StringRes2 variants, which shows the holders had already started to split. This file should follow the same pattern so that the whole project converges on one way to name resources.

I'll use carrot.chat.com.R directly instead of adding a type alias or keeping the holders as thin forwards. An alias would keep the extra name around and defeat the point. The other files in the change simply swap in R, so matching them keeps things consistent. Every reference changes mechanically: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x. The identifiers stay the same, so if the holders were faithful copies the ids resolve to the same resources. I'll check that each name really exists under R, because the holders might have renamed something. The compiler will catch any that don't. The four old imports get replaced by the single R import. The other imports, such as event.FinishEvent, app.event.LoginTypeHolder and app.util.NetworkUtils, don't touch these holders and stay as they are.

One thing needs care. The checkRet value that comes back from AKTools.checkAKPwd is already a string resource id and gets passed straight to getString and ResourceUtils.getString. I won't touch it. Whether it refers to the same R that this file now imports still needs a look in AKTools, but the change doesn't rely on that either way. The text-watcher logic that enables sign_continue only when both inputs are non-empty, the SMS-service branch and the enterprise-name caching in lastEnterpriseName all stay as they are. Only the way resources are named changes.

After this, the holder classes may have fewer users. I won't delete them here, because some other files probably still import them. Removing app.IdRes and the others can wait until nothing references them, and a project-wide search will settle that. Build configuration also needs to make sure the R class for this package is visible from this module. If the activity lives in a different module from the one whose namespace is carrot.chat.com, the import won't resolve, so I should confirm the namespace.

This is a pure refactor, so a compile is the main check. A quick instrumentation or Robolectric test could launch the activity and confirm a few things: the layout inflates, codeInput, nickNameInput and sign_continue are found, sign_continue becomes enabled only once both fields have text, and submitting an empty nickname shows the nickname_not_null string in error_name. That pins down that the ids still point at the intended views and strings.